In BlankFlagDrawable, the Paint used to fill the background is named `backgroundColor`. That reads like a color value, not a Paint, so `backgroundColor.color = themeColor` is confusing. The field should be renamed so its name says what it holds. Behavior must not change.

BlankFlagDrawable keeps two lazily created Paint objects. One is `paint`, a bold Paint whose color `draw` sets to black or white depending on how bright the theme color is. The other is named `backgroundColor`, and `draw` uses it to fill the bounds with `themeColor`. The name is the only problem. A field called `backgroundColor` suggests an Int color, which reads badly next to `themeColor`. Writing `backgroundColor.color` looks like a type error until you check the declaration. Renaming it to `backgroundPaint` fits the Paint type. I keep it next to `paint`, because `paint` is really the text paint. I could also rename `paint`, but that touches more code than the confusion calls for.

The field is private, so nothing outside the class can refer to it. The rename only affects the declaration and the two uses in `draw`. The lazy initialization, the brightness threshold above 200, and the text sizing all stay exactly as they are. No new test is needed. Existing rendering checks, if there are any, should still pass unchanged.